Nearly every screen test sets the same 1 kHz microphone tone with an identical call just before it starts the main screen. MqttTest does this in a separate setup method, and the settings and analyser tests each carry their own copy of a pixel-counting helper. The duplication makes the test suite noisy, and it is easy for one test to drift from the rest. Starting the app with the standard tone and counting chart pixels should each be shared, so every test uses the same behaviour.

Today MqttTest has a @Before method that calls ShadowAudioRecord.setSource with PacedSource.tone(1000, 3000, 48000). Its tests then call Screens.startMain. AboutTest, UpdateTest, BluetoothTest and SettingsTest repeat that same setSource line right before startMain. So the microphone setup and the app start always go together, yet each test class writes them out itself. SettingsTest and AnalyserTest also each have a private count(Bitmap, int) helper that is the same in both. I'll put a startListening helper in Screens that sets the tone and then calls startMain. The count helper moves there as well. This is better than a shared base class or a JUnit rule, because Screens is already the place tests go for starting, running and drawing the app. With the helper, the tone stays next to the start call, so a test cannot forget it. In MqttTest the @Before method goes away, and its startMain calls become startListening.

Any test in MqttTest that still calls startMain directly would lose the tone, so each of those needs checking. This matters most for withoutABrokerTheAppKeepsMeasuring, which expects "Z 77.9 dB", the level the standard tone is supposed to give at the default sensitivity. The unused Before and ShadowAudioRecord imports go as well. While I'm in AnalyserTest, it is worth adding a check that the peak still follows the spectrum when the level tab hides the chart.